The splash screen waits about two seconds after the remote config fetch and then continues on the main thread. If the user leaves the screen during that wait, the continuation still runs against an activity that is gone. The delayed step should stop when the splash screen is left.

Right now StartingActivity launches the delay inside firebaseRemoteConfigFetch on a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so it is never cancelled. After delay(2000) the withContext(Dispatchers.Main) block runs whether or not the activity is still alive. That is a leak, and it can probably navigate or touch views after the user has backed out. I'm switching to lifecycleScope.launch(Dispatchers.IO). It keeps the same dispatcher and the same 2000 ms delay, but it cancels when the activity is destroyed. I'm not adding a manually held Job to cancel in onDestroy, because lifecycleScope already does that. I'll add a short comment saying that leaving the screen within the two seconds cancels the block.

The same pattern exists in PermissionActivity's permissionJob, so it gets the same change. Other unowned scopes in the project still need a look. A test should pin down that finishing the splash activity before two seconds means the main-thread continuation never runs, and that staying on the screen still proceeds as before.